A component in a TableLayout that is glued only to the bottom or only to the right edge of its cell is centered instead of sitting at that edge. Only top and left work as single-edge anchors today. Gluing to any one edge should place the component at that edge, so bottom- and right-anchored layouts become possible.

Right now TableConstraints collapses the four glue flags into combined answers. isFillHorizontal is left && right, isLeftAligned is left && !right, and the vertical pair works the same way with top and bottom. A lone right or bottom flag matches none of these, so the layout falls through to centering. The information is lost inside the accessors, which is why the layout cannot anchor to the far edge.

I plan to stop combining flags in the accessors. isFillHorizontal and isFillVertical will report only right and bottom, and isLeftAligned and isTopAligned will report only left and top. The layout code then decides from the pair. Both flags means fill, one flag means that edge, neither means centered. I could add separate isRightAligned and isBottomAligned methods instead, but keeping the existing methods as raw edge flags means fewer accessors. The catch is that every caller that reads these methods now changes meaning, so the layout's sizing and placement logic probably needs a look and an update. Their names no longer match exactly, so I will document that in Javadoc and in the class comment. Tests should cover all four combinations per axis, especially right-only and bottom-only placing the component flush against the far cell edge.